The activation burst of particles for arena hazard marks of kinds 0 and 2 sometimes never appears. It fires only when the client happens to tick exactly at the first active tick, so a skipped or late tick (lag, a mark arriving slightly late) silently loses the effect. Each such mark should show its burst exactly once, as soon as it is seen to be active.

Right now the tick loop computes t as now minus start minus warning, which is negative during the warning and 0 on the first active tick, and the kinds 0 and 2 case emits its 60-particle burst only when t == 0. If the client's tick counter jumps past that value, or the mark is registered after its activation tick, the burst is never drawn. Changing the test to t >= 0 alone would fire the burst on every active tick, so I need per-mark state recording that the burst has already happened.

Mark is a record, so its equals and hashCode are value-based; two distinct marks with identical fields would collide in an ordinary HashSet. I'll use an identity-based set built from an IdentityHashMap and call add() on it, since add returns true only the first time. That set must not grow without bound, so after MARKS drops expired entries I prune from it every mark no longer in MARKS, comparing by reference. The pruning is a linear scan per entry, which is fine given the small number of live marks. A test should confirm the burst fires once when the first observed tick is past activation, never twice for the same mark, and separately for two equal-valued marks.